The show-servers coroutines in ServerActivity should read the activity's binding directly as a field instead of calling the generated Kotlin accessor. The Java-side code should see `binding` as a plain public field, and the UI reveal behaviour should stay as it is.

Right now ShowServersCopyCoroutine calls activity.getBinding() before each UI step, asserts the result non-null with Intrinsics.checkNotNull, and then shows the pager and tab layout, cancels the Lottie loading animation and hides it. ShowServersCoroutine follows the same pattern. In ServerActivity, `binding` is a Kotlin `var`, so Java callers only reach it through generated getters and setters. I want the Java coroutines to use the field directly, which is how `className` is already exposed with @JvmField.

I'll mark `binding` with @JvmField and change each getBinding() call in both coroutines to a field read. Once @JvmField is on, the accessor is probably no longer generated, so any other Java caller of getBinding() or setBinding() must be updated too, and I still need to search for them. Behaviour is unchanged: the field is still read fresh before every step and the null assertion stays, so a cleared binding still throws at the same point. A test should check that after the coroutine runs the pager and tabs are visible and the animation is cancelled and gone.